The city search screen's binding exposes its views under generic names (loadingAnimation, clearButton, searchInput, resultsList) that do not say which screen or view they belong to. Several search bindings reuse names like searchInput, which makes calling code hard to read. The fields should be named after the views they hold: the progress loader, the close icon, the city search field and the city list.

Right now SearchScreenBinding3 assigns constructor arguments to public fields with generic names. The loader parameter is even called errorIcon but is stored in loadingAnimation. The comment there says fields follow the constructor's order, not the names. Sibling bindings have the same problem: SearchListBinding and AbstractSearchBinding both expose a searchInput. I'll rename the fields to progressLoader, ivClose, etSearchCity and rvCities. These probably match the view ids in the layout, so the screen-specific meaning carries into callers. emptyText, errorText, scrollView, contentLayout and countText stay as they are.

I'm leaving the constructor parameter names and their order alone. The arguments are positional, so only the field declarations and assignments need to change, not the signature or its callers. The comment about errorIcon still names loadingAnimation and is worth a look afterwards. Every fragment or activity that reads the old fields probably needs updating, since references to the old names will no longer compile. The same kind of rename is happening in the other search and list bindings. A test should check that progressLoader still holds the view passed as errorIcon, and that ivClose, etSearchCity and rvCities hold the clear button, search input and results list arguments.